View lookups in the home-screen holders and their binding classes refer to view ids through R.ViewIds, for example R.ViewIds.videoPlayer, R.ViewIds.tvTitle and R.ViewIds.downloadButton. The generated resource class exposes view ids under the standard R.id. So these references do not resolve and the module does not build. Every binding and findViewById call should point at the ids the layouts actually declare. The video banner card, pager cards and game lists can then inflate and bind their views again.

VideoBannerHolder_ViewBinding fills seven holder fields through Utils.findRequiredViewAsType, from videoPlayer through tvDesc, passing ids from R.ViewIds. The comment above those calls says each lookup throws if the layout lacks the id or the view has the wrong class. But the first problem comes earlier. R.ViewIds is probably not a nested class of the generated R, where view ids live under R.id, so this code likely does not compile at all. Other files have the same fault in their @BindView annotations, plain findViewById calls and Utils lookups: PagerCardHolder, GameAdapter$ViewHolder_ViewBinding and MainHomeAdapter.

I could add a shim class called ViewIds that forwards to R.id. That adds indirection for no benefit, and it would not work for the @BindView annotations, which need compile-time constants from R. The direct fix is to point each reference at R.id and leave the field names, the description strings and the expected classes (JCVideoPlayerInner, DownloadButton, ImageView, TextView) as they are. The id names themselves stay the same.

What else needs changing: every remaining R.ViewIds use across the project, including files I have not opened yet. A project-wide search should find them. MainHomeAdapter also imports DensityUtil and DisplayUtil from packages that look wrong, so that file needs its imports corrected too. I still need to confirm that each id exists in the layout these holders inflate, because a missing one only fails at bind time. A useful check is a compile, plus a test that inflates the video banner layout and binds the holder without an exception.